The hand-written member injectors for our activities do two things wrong. They skip the fields declared on their base classes, and they reach into per-feature components by casting the application to provider interfaces. Screens derived from BaseActivity or AuthenticatedFragment should get their base fields filled, and the settings screen should draw the manifest and theme services from the app component.

Right now `AppComponent.inject(SettingsActivity)` casts `application` to three different providers: `CountryComponentProvider`, `ManifestComponentProvider` and `AccountComponentProvider`. It builds a fresh `ThemeVariantResolver` around the account token store, and it wraps the manifest component's `configService` in `LegalPageOpener`. It never populates anything declared on `AuthenticatedFragment`. Several sibling injectors, such as ReviewActivity and LicencesActivity, are empty bodies whose comments claim the base has no @Inject members, which apparently no longer holds.

I'll start `inject` by calling a shared `injectBase(target)` from `app.base`, so base-class fields get filled in one place. I'll then use the component's own `manifestRepository` and `themeVariantResolver` in place of the casts. Country lookup still goes through `CountryComponentProvider` for now. `injectBase` itself lives outside this file and needs a look to confirm it handles `AuthenticatedFragment` targets. A test should check that after injection both the base fields and `legalPageWebView`/`userThemeProvider` are non-null and use the component's shared instances.